In the homework package list, finished packages (status type 2) still show the completion count text beside the other hidden progress details. Items in exam mode 1 may also not keep their intended item background and type-label styling. Both make list items look wrong or inconsistent.

When getStatusType() is 2, the bind code hides tv_process, pb_process and tv_complete_percent, but tv_complete_percent_count is never hidden. It can then stay visible on a finished package, and with recycled holders it can carry over from an earlier binding. I add that view to the same hide group. I still need to check that the non-finished path shows it again, so recycling does not leave it hidden on an unfinished item.

For getExamMode() == 1 the code sets the ll_item background, the tv_type background and the tv_type text colour, then calls holderNormalItem(holder). If that helper resets backgrounds or colours, which is likely given its name, it overwrites the mode-1 styling. Calling it first lets the explicit styling win, which is simpler than editing the helper that other paths may share. I should confirm what holderNormalItem actually sets. A test should bind a status-2 item and check that the count view is hidden, and bind a mode-1 item and check that it gets bg_layout_main8 and color_0bb6fd.